The folder gallery screen shows each image folder again every time its view is rebuilt, for example after returning to it, so the list fills up with duplicates. The media query cursor also appears to stay open afterwards. Each rebuild should show every folder exactly once and release its query resources.

Every time the folder list is built, the method queries the content resolver for image paths and bucket display names. It then walks the cursor and fills the `folders` field. That field lives on the fragment and is never cleared, so when the view is created again the new scan probably appends to the old entries, and each folder shows up once more. The cursor from `query` is also never closed, so each rebuild leaves one open. Setting `folders` to null right after the query makes the scan start empty. This assumes the loop creates the collection when it finds it null, which I still need to check. I prefer this to deduplicating entries, because an earlier scan's stale folders would still linger.

Closing the cursor after the loop releases it. If the loop can throw, a try/finally would be sturdier, so I should check that. A test should rebuild the view twice and assert the folder count stays the same, and that the cursor is closed.